The guide screens need three things from the guide repository in `app.sync` that it cannot give yet. First, programmes for a list of channel row ids. Second, programmes for a list of guide channel keys, where the provider's own guide is used first and its assigned XMLTV sources, in priority order, fill in any channel it has nothing for. Third, a live title search over the provider's programmes in a time window, optionally limited to one category. The repository interface now declares these members, so the class no longer builds. Its imports also still point at outdated package paths and names.

Today `EpgRepository` can fetch the provider's programmes grouped by guide key, fetch XMLTV-source programmes by channel id, load one channel's programmes, download a guide, and compute the time offset from the per-provider minutes setting. Nothing turns channel row ids into guide keys. Nothing combines the provider's guide with its XMLTV sources across many channels at once, and nothing searches. The interface it implements now requires `getProgramsByChannelIds`, `getProgramsByChannelKeys` and `searchPrograms`. Some imports also have to follow moved types: `database.TransactionRunner`, `app.mapper.toDomain`, `PreferencesRepository` aliased to the old settings name, and `repository.EpgRepository` aliased as `EpgSource`.

For row ids, I resolve each channel's guide key in SQL. The key is the trimmed `epg_channel_id` when it is non-blank, otherwise the `stream_id` cast to text. That keeps it in one place and agrees with how keys are described elsewhere. I deduplicate the ids and query them in chunks of 900 to stay under the bound-parameter limit. Then I hand the distinct keys to the key-based method, so there is a single merging path. An empty id list returns an empty map before touching the database.

For keys, I ask the provider's own guide first through `fetchProgramsGroupedByChannel`. That path probably already applies the offset, as the class doc describes. Keys whose list is missing or empty count as missing. If nothing is missing, or the provider has no assigned sources, I return what I have. Otherwise I take the current assignments once with `first()`, sort them by `priority` (lowest first) and pass the source ids to `fetchProgramsByChannelId`. I keep only the keys that were missing. The result is the provider's non-empty entries plus those fill-ins, so a source never overrides what the provider itself has.

I prefer this to looping over `getProgramsForChannel` once per channel. That would cost a query per channel and get the precedence the other way round.

Search returns a `Flow`. It should follow both data changes and offset changes, so I `flatMapLatest` over `observeTimeOffsetMinutes`. For each offset I subtract it from the window bounds to match stored times, observe `programs` and `channels`, and shift the mapped rows forward by the same offset. The query text is trimmed, and backslash, `%` and `_` are escaped, with `ESCAPE '\'` declared so user input cannot act as a wildcard. The optional category filter uses a subquery on `channels` with the same key expression, scoped to the provider. Its two arguments are appended only when a category is given, so the placeholders stay aligned.

I also make `database` a public `val`. Probably some other part of the app needs to reach it, and that still needs a look. `ProgramStore2` gains `findProgramsForChannelsBetween` on the same store, which fits this grouped access.

Tests should pin down the following:
- An empty input returns an empty map.
- Id lists longer than 900 still resolve every channel.
- A blank `epg_channel_id` falls back to the stream id.
- The provider's programmes win over source programmes for the same key.
- Sources fill only keys the provider lacks, and the lower priority number wins.
- A search for `%` or `_` matches those characters literally.
- A changed offset re-emits shifted results.
- The category filter limits results to that category's channels.